In the practice search screen, a failed "load more" request wipes every result already on screen and turns off pulling up. The next page is also skipped, because the page counter has already moved on. A failed or empty later page should keep the rows that are shown, and the next pull should ask for that page again. Separately, the region and work-type filter requests can crash when a reply has no data or list.

Right now the search request's onFailed clears practiceList, notifies the adapter and sets the list to PULL_FROM_START, whatever page failed. The comment on it says so. In the empty-result branch only pageNum == 0 is handled, so for later pages nothing happens. In both cases the activity's pageNum has already been advanced for the failed page, so the following pull-up requests the page after it and that page's results are lost. My fix: when the callback's pageNum is above zero, set PracticeSearchActivity.this.pageNum back to pageNum - 1 and return early from onFailed, leaving the list and mode untouched. A failed first page keeps its current behaviour of emptying and disabling pull-up. The sibling screens get the same rule so paging behaves alike across them.

The region and practice-type callbacks only check result != null and then read result.data.list. A reply missing data would throw in both, and a reply missing list would throw in the region callback, so I also require both to be non-null. A test should search, load a first page of 20 rows, make the next load fail, and check that the rows stay. A later pull should then fill the list to the expected count, which shows the page was asked for again rather than skipped.